The coupon detail screen has two related bugs. First, the share sheet reuses the bet id as the text to share. Picking a share option can therefore leave the bet id empty or overwritten with share text. After that, linking the bet to the player's CPF is silently skipped, or it runs with the wrong value. Second, every time a bet is displayed again, the bet list adds another spacing or divider decoration, so the gaps keep growing. Share text and bet id should stay separate, and the list should look the same however many times it is bound.

Right now `getShareText()` returns `viewModel.betId`. `onOptionSelected` first sets `viewModel.betId` to null, and only the IMAGE_AND_LINK option sets it again, to the result of `buildShareText`. That field does two unrelated jobs. The print-and-link flow later does `viewModel.betId?.let { ... }` to decide whether to call `repository.linkBetToPlayer`. After a share, that value is either null, so the link is skipped, or it is a full share string, so the link gets the wrong argument. The existing comment even says linking only happens "when a betId is set", which is exactly what breaks.

I'll give the fragment its own nullable `shareText` field. `getShareText()` will return it, and `onOptionSelected` will clear and set that field instead of touching the view model. For linking, I won't read `viewModel.betId` at all. The `bet` in hand is the one whose id was just passed to `fetchCompleteBet`, so I'll take its id directly, and the check comes down to `usingCpf` and a stored CPF. I could have added a separate share field to the view model instead. But the share text is purely a UI detail of this fragment, so a local field is simpler. Other code may still read or write `viewModel.betId`. That probably needs a look, but I'll leave the property alone here.

The decoration bug is in `displayCurrentSelectedBets`. Depending on orientation and `isCustomBet`, it calls `addItemDecoration` with a grid spacing, padding or divider decoration. It never removes the old ones, so each re-bind stacks another. I'll clear every existing decoration at the top with a loop on `itemDecorationCount`/`removeItemDecorationAt(0)`, before the orientation branch. That way every path starts clean. Keeping a reference to the last decoration would also work, but the branches create different decoration types, so clearing all of them is less fragile. I'll also update the comment that describes the stacking. One edge case: if anything else attaches a decoration to `betRecycler`, this clears it too. That needs checking.

Tests should cover four things. Choosing PUBLIC_LINK or IMAGE_AND_LINK leaves the id passed to `linkBetToPlayer` unchanged. IMAGE_AND_LINK makes `getShareText()` return the built text. Any other option makes it null. And binding the same bet twice leaves `itemDecorationCount` at exactly one.